In the dashboard presenter, almost every method parameter, callback argument and lambda parameter is named `pID`. The name is used for a ContractModel, a DashboardModel, a Response wrapper, an error holder, a ScreenState and plain contract id strings alike. This makes the presenter hard to read and review: you can't tell what a value is without looking up its type, and one comment even refers to "pID" as if it meant something. Please give these parameters names that say what they hold. Behaviour must stay exactly the same.

Right now the presenter names nearly every parameter `pID`. That covers the callbacks passed to mOperationManager.startOperation, mTopUpMethodRequestManager.performRequest and mDashboardManager.requestDashboard. It also covers private helpers like loadTopUpsAndTransfer, showDashboard, loadNonContractData and setViewStateOnMainThread, the contract filter predicate, and the onContractUpdateStart/onContractUpdateEnd overrides. The logic is fine. The trouble is that the one name stands for a contract, a top-up method, a Response< DashboardModel >, an error holder, a screen state and a contract id string. In loadTopUpsAndTransfer the outer method takes `pID` as a ContractModel and the inner anonymous handleResponse also takes `pID`, as a TopUpMethodModel. That shadows the outer name, and the only reason it works is that contractId was copied into a final local first.

My plan is to rename each parameter after its type and role. That gives `operation`, `holder` for error holders, `contract`, `topUpMethod`, `response`, `dashboard`, `state` and `contractId`. I'm keeping it a pure rename, with no restructuring. A rename is easy to check line by line, and any behaviour change mixed in would be hard to spot in a review that is meant to be mechanical. I considered one shared name for all callback arguments, but that brings back the same ambiguity, so each name follows its type.

The shadowing needs the most care. Once the outer parameter becomes `contract` and the inner one becomes `topUpMethod`, nothing shadows anything. The inner code uses only contractId and the callback argument, so requestStartOperation( contractId, topUpMethod ) and getTransferServiceId( topUpMethod ) still get the same values. In the filter lambda, `contract` doesn't clash with any local, so it compiles as before. I also need to be sure no new name collides with a field. The fields use the `m` prefix and the locals I can see are contractId, methods, importantEventCount, data, date, filter and currentContracts. `contractId` only appears as a parameter name in the listener overrides, where the bodies are empty, so there is no conflict there.

One comment in the dashboard handleResponse says loadContractData reads from the stored model "rather than from pID". It has to say "response" now, or it points at a name that no longer exists. The Russian comments and the others that describe behaviour stay as they are.

Edge cases barely come up, since the control flow doesn't change. The null check on the planned expense amount, the importantEventCount > 0 branch, the ParseException catch, and the progress and error subject emissions all stay in the same order with the same arguments. Renaming parameters in @Override methods doesn't affect overriding in Java, because only types matter. So ICallback, ICacheCallback and the contract listener interface need no changes, and callers elsewhere are unaffected. It's probably worth a quick check that nothing uses reflection on parameter names, but that would be unusual for a presenter.

For testing there's no new behaviour to pin down. Compiling is the main check. After that, existing presenter tests, if there are any, should still pass. If coverage is thin, the useful assertions are these. loadTopUpsAndTransfer passes the contract's id and the fetched top-up method to the operation start. It emits no-service when there is no transfer service id. The cached, fresh and error dashboard paths emit the same screen states and subjects as before.